The `init` override in our activities and fragments names its parameter `savedInstanceState`, but in several of them it carries the launch intent's extras, not restored state. That misleads readers about where the values come from. The parameter should get a neutral name consistently across these classes, with behaviour unchanged.

In CarrierCodeLoginVerificationActivity, `init` reads `accountName` and `type` from its Bundle parameter, passes them to `viewModel.init`, and calls `switchInputVerification`. The comment already says this Bundle holds the intent's extras. Calling it `savedInstanceState` invites someone to treat it as Android's restore bundle and "fix" a null check or its lifecycle handling. I am renaming it to `bundle` and updating the comment. The same rename applies to the other `init` overrides: the input-code and username fragments, the QR, family-member, and login activities, and the message-detail and Zigbee fragments. Renaming is better than documenting the misnomer in each class, because the name is what readers trust.

Nothing about control flow changes. The null guard stays, and `getInt("type")` still yields 0 when the extra is missing. I still need to check whether the base class's abstract `init` declaration and its javadoc use the old name. Since this is a pure rename, no new test is needed. The existing flows just need to behave as before.